The codebase still carries lint noise that newer Android and Kotlin tooling flags. Java code casts the result of findViewById to the view type, though the generic signature already infers it. A few expressions wrap plain variables in needless parentheses. Some Kotlin statements end in stray semicolons, and one lookup casts where a typed call would do. None of this changes behaviour, but the warnings bury real ones and make the code look dated. Please clear these redundancies across the affected activities, adapters and fragments, with no change in behaviour.

In AboutActivity's onCreate, every view lookup is written as a cast on findViewById. The logo is cast to ImageView, the URL, privacy policy, acknowledgements, version, tell-friends and feedback views to TextView. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The target type of the assignment already fixes T, so each explicit cast is redundant, and the IDE and lint flag it. The same file builds AboutActivityShareListAdapter twice, in the two share-dialog paths, and passes (apps).toArray(...) and (icons).toArray(...). The parentheses around a bare variable do nothing.

The cause is only that this code predates the generic signature, or was written in the older style. Dropping the casts relies on the project compiling against an SDK level where findViewById is generic. I should confirm that compileSdk is at least 26 before going further. If it were lower, the plain assignments would fail to compile. Runtime behaviour does not depend on it, because inference happens at compile time and the checked cast is still emitted.

There are other options. I could suppress the warning or leave the code alone. I could also move to view binding, which would remove findViewById entirely. That is a much larger, riskier rewrite touching layouts and build config, and it is not what's asked. Simply deleting the casts keeps every line's meaning and field type intact.

Edge cases are few. A wrong layout ID behaves as before. The cast just moves into the generic call, so a type mismatch still surfaces as a ClassCastException at the same point, and a missing ID still yields null. The acknowledgements view keeps its null check, and the other lookups keep their direct use as before. The variable `version` is declared and then assigned on a separate line; only the cast goes, not the split.

The same cleanup applies elsewhere. ArticlesShareListAdapter and AboutActivityShareListAdapter cast the title TextView and icon ImageView taken from the row or convertView. ArticlesViewAdapter casts the AdView and the PostViewHolder's CardView, ImageView and TextView. ArticleDetailPageFragment casts the WebView. In the Kotlin SolvanLibActivity I'll drop the trailing semicolons on the sharedtext initialiser, a `return true`, the getSolvanTitle() assignment and the adView visibility assignment. I'll also replace the `findViewById<View>(...) as ViewGroup` pattern in setKeyboardVisibilityListener with `findViewById<ViewGroup>(android.R.id.content)`, which is equivalent. Other files probably have the same pattern, and I'll search for remaining "(TextView) findViewById" style casts.

Since nothing observable changes, no new unit test is meaningful. Verification is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should show the screens still work: the About screen's links and both share dialogs, the article list with ads and the article detail WebView. Any existing instrumentation tests that inflate these layouts should keep passing unchanged.